Several fields on the MIDlet have misleading names. The field that holds the user's selected presence code (NLN, BSY, AWY, HDN) is named as if it were a handshake tag. Screen width and height are stored in fields named like counters, the soft key codes sit in fields named like a selection and a buffer size, and one boolean is misspelled. The names should describe what each field really holds, with no change in behaviour.

In this class, setStatus maps menu index 0–3 to NLN, BSY, AWY or HDN and writes the result into midlet.handshakeTag. That same field is then sent in every CHG line: from setStatus, after the display picture is stored, and in endPassportSession. It defaults to "HDN", so it is the user's chosen presence and has nothing to do with a handshake. I'm renaming it to chosenStatus in the MIDlet and in all three CHG builders here. The default "HDN", protocolFlags, the transaction id calls and the default branch's log message all stay as they are.

The rename runs across the whole project. pendingCount and pendingRetries become screenWidth and screenHeight, and their writers and readers (the canvas paint, the camera sizing, the smiley item's fallback heights and dialog widths) move with them. lastSelected and bufferSize become leftSoftKey and rightSoftKey, together with the language loader's comment and parsing. langaugeSupported becomes languageSupported. The comments that name the old fields need updating too. Because this is a pure rename, the existing test that checks -6 and -7 for the soft keys only needs the new field names. A compile with no remaining references to the old names is the main check, along with probably confirming that CHG still carries the selected code.